The warning dialog on the status screen does the wrong thing. On both the Samsung and non-Samsung versions, the positive button turns Wi-Fi off and the negative button does nothing. The positive button should instead take the user to the phone's radio information: on Samsung devices, try the Samsung service mode first; elsewhere, open the radio settings. The negative button should close the dialog properly. Separately, the one-second status refresh should run only while the screen is visible, and it should stop when the user stops the service so it cannot start the service again.

Today `showWarningDialog` builds one of two dialogs. It picks the second one only when `Build.BRAND` contains the exact substring "samsung" or "SAMSUNG". In both dialogs the positive button calls `setServiceEnabled(false)`, and the comment says this turns Wi-Fi off. The negative listener has an empty body. None of that helps a user who is being warned about the radio. What they need is a way to reach the radio information screen. The negative button should also do its own cleanup rather than rely on the dialog's default dismissal.

For the Samsung dialog, the positive button will hand off to `RadioInfoDialogListener`, which tries the Samsung service mode first. For the other dialog, the positive button wraps that same listener in `RadioInfoSettingsOpener`, which opens the radio settings. Each negative button will delegate to its own dismiss listener, `StatusDialogDismissListener` or `StatusDismissListener`. I am keeping the brand test, the title and message selection, and the string resource ids exactly as they are, and I will update the comment so it no longer describes Wi-Fi being switched off.

The refresh loop in `updateRunnable` is a `StatusRefreshTask`. The current comment says it reposts itself on `handler` and that a broadcast receiver removes it. Nothing in `onResume` or `onPause` touches it, so while the fragment is paused it keeps ticking every second against views nobody sees. I will tie it to the lifecycle the same way `alterA` already is: post it in `onResume` and remove it in `onPause`.

The stop path also needs care. If the refresh task can start the service, it must not keep running after the user has stopped the service. So `WifiStateReceiver.onReceive` will remove `updateRunnable` whenever the intent carries a true "StopThread" extra. That check runs before the action tests, so any intent with that extra cancels the loop, whatever its action. I still need to confirm that the receiver is actually registered for the intent the stop listener sends. Otherwise the removal never fires.

There is an edge case here: a later `onResume` posts the loop again unconditionally. Whether that can restart a service the user stopped depends on what `StatusRefreshTask` checks on each tick, which needs a look. `Handler.removeCallbacks` is harmless when nothing is queued, so removing the loop in both `onPause` and the receiver will not cause problems.

While I am in `onCreateView`, I am replacing the long anonymous listeners with small listener classes that each take the fragment. The three touch listeners for `wifi_list`, `wifi_diag` and `celltower` currently consume every event and act only on `ACTION_UP`. For `altbtn` and the click handlers on `serv_btn`, `setting_btn`, `exit_btn`, `stop_server`, `current_loc` and `savePowerBtn`, the new classes are what define the behaviour. Several of their names do not match the methods the buttons call today (`showFirstAlert`, `showSecondAlert`, `showThirdAlert`, `openCelltowerList`, `refreshSavePowerInfo`), so each class needs checking to confirm the button does what it should. The remaining comment about touch listeners should describe the one listener still written inline.

A test should pin down the following:
- the loop is posted on resume and removed on pause;
- a broadcast with "StopThread" set to true removes it, whatever the action;
- on a non-Samsung brand the positive button goes to radio settings, and on a Samsung brand it tries service mode first;
- neither positive button changes the Wi-Fi state any more;
- each button and touch target triggers the intended action exactly once per tap.